In the two triple-flag factory methods of ScenarioFactory (the indexed and the named variants), the local variable holding the newly built scenario is called `gl`. That name says nothing about what it holds and makes the methods harder to read next to their neighbours. Please give it a clear, descriptive name. Behaviour, signatures and return values must stay exactly as they are.

Both createBtsTripleIndexedFlagScenario and createBtsTripleNamedFlagScenario build a BtsScenarioTest2 from the connection, the callback, an entry from lookupStrings, the numeric arguments, Boolean.valueOf(typeId) and messageType. They keep it in a local called `gl`, adjust toggleState or CoreAssetSettings.enabled, and then return it. `gl` is an unclear abbreviation. The value is simply the Scenario being returned, so I'll call it `scenario` in both methods. This is a readability fix only.

I'll change just the declaration and the return statement in each method. The constructor arguments, the lookupStrings index (19 for the indexed variant, 10 for the named one), and the toggleState and CoreAssetSettings handling all stay as they are, so I'm not restructuring anything. The name `scenario` doesn't clash with the parameters or with `s`. Since each variable is local to its method, no other file or caller needs to change. A test needs nothing new beyond what already exists: each method should still return a BtsScenarioTest2 built from the same arguments and flip the same state as before. Any existing factory tests should pass untouched.